The connection callbacks carry misleading names: the one fired on a successful connect is called onError, the one fired when connecting fails is onStateChanged, and incoming data arrives through onSend. Rename them to say what actually happens, so handlers like ProtocolManager read correctly and aren't misused.

Today SocketClient posts onError once the socket is connected and onStateChanged when connect throws. It calls onSend from the read loop with each block of bytes read. ProtocolManager's overrides already behave by meaning. onStateChanged fails the head of pendingQueue. onSend parses via super and, once receiveBuffer is empty, drops the head and closes the socket. onError sends the head. The names just contradict that, and the comments inherit the confusion, for instance "an error callback sends the queued head". I'll rename the interface methods to onConnectionFailed, onDataReceived and onConnected instead of adding new callbacks beside the old ones. Keeping both would leave two ways to hook the same event.

The rename must land in ConnectionListener, BaseProtocolHandler, GameProtocolUtil, SocketClient and ProtocolManager together, or the @Override annotations break. I also rename the bytesSent parameter to length and fix comments that still say "error". Behaviour shouldn't change. A test should pin that a successful connect makes ProtocolManager send the queued head. It should pin that a failed connect reports that head as failed. And it should pin that received bytes are parsed and the head dropped once the buffer empties.